The fragments that build a CustomVerticalGridPresenter pass bare integers for the zoom factor and the item type, like `1, 3`, `1, 2` and `2, 0`. Nobody can tell what a grid looks like or zooms to without looking up the presenter. The calls should say their meaning by name, and the grids' behaviour must stay the same.

Right now ChannelMediasFragment.initialSetup sets a local `zoom = 1` and builds the presenter with `(zoom, 3)`. ProfileListFragment passes `(1, 2)` and CategoryFragment passes `(2, 0)`. The first argument is the leanback zoom factor. The second picks which item layout the custom presenter uses. Both are opaque, and any call site can drift from what the presenter expects without anyone noticing. I'll use leanback's FocusHighlight.ZOOM_FACTOR_SMALL and ZOOM_FACTOR_MEDIUM for zoom. For the type, I'll add named constants on CustomVerticalGridPresenter: TYPE_CHANNEL_ITEM, TYPE_PROFILE and TYPE_CATEGORY. An enum is an option, but int constants keep the constructor signature unchanged.

I still need to check that ZOOM_FACTOR_SMALL is 1 and ZOOM_FACTOR_MEDIUM is 2. I also need to give the new type constants exactly the values 3, 2 and 0, so each grid keeps its current layout and zoom. A quick test should assert those constant values and that each fragment's grid still shows the same item layout and focus zoom.